In the image upload list, a row whose item has a status other than uploading, failed or succeeded shows the status label and progress bar left over from whatever item the recycled view displayed before. Such rows should show neither, so each row reflects only its own item.

In getView of ImageUploadAdapter, the switch on item.status sets holder.statusView and holder.progressBar visibility for statuses 1, 2 and 3. The default branch does nothing, and the comment above the switch admits it. Because BaseAdapter reuses convertView, a holder that last showed an uploading item keeps its visible label and spinning progress bar when it is bound to an item with any other status, such as a fresh or unset one. That gives stale, misleading state as the user scrolls.

The fix is to reset both views explicitly in the default branch by setting each to GONE. I could reset them before the switch instead. But every known case already sets what it needs, so handling the default in place keeps the switch self-contained. I'll also update the comment. A test should bind a holder with status 1 and then rebind it with an unknown status such as 0. It should assert that statusView and progressBar are both GONE afterwards.